The filter adapter that binds the thumbnail rows is hard to read. Every access to an item from `SecUtil.Companion.getFilters()` is wrapped in an explicit cast to `SecFilter`. That includes reading the thumbnail bitmap, checking whether a filter is selected, and changing its selected state. The casts add noise and draw IDE warnings, and they make the selection logic harder to follow. I want these accesses cleaned up so the code reads plainly and the unused import goes away. Filter row binding, click handling and selection toggling must behave exactly as they do now.

In `onBindViewHolder`, rows with `position` from 1 up to the size of `SecUtil.Companion.getFilters()` map to filter index `position - 1`. Each time the code fetches an element there, it casts it to `SecFilter` before calling `getSec_thumbBitmap()`, `isSec_isSelected()` or `setSec_isSelected(...)`. The same pattern repeats in the click listener. It clears the previously selected filter at `lastSelected - 1` when `lastSelected` lies inside the filter range, and it marks the tapped one selected. It repeats again in the branch that selects a `secFilterInfos` entry and deselects a filter. The `SecFilter` import exists only to support these casts.

The casts look redundant. If `getFilters()` yields a collection typed to `SecFilter`, Java already knows each element's type and the cast does nothing at runtime or compile time. I still need to confirm in `SecUtil` that the companion's `getFilters()` return type is a list of `SecFilter` and not a raw or `Any`-typed list. If it were untyped, dropping the casts would fail to compile or would call methods on `Object`. Assuming it is typed, I can simply remove the casts and the import, with nothing else in the project to touch.

One alternative the code invites is pulling the repeated `SecUtil.Companion.getFilters().get(filterIndex)` into a local variable, or adding a small helper that returns the filter for a row. That would read even better. However, it changes the structure of the click handler, and the list is re-read on every call, so a captured local could in principle behave differently if the list were replaced between bind and click. I keep this to a purely mechanical cast removal. Every call site then stays semantically identical and the change is trivial to review.

No conditions move. The bound checks stay exactly as they are. These include `position != 0 && position <= size` in the bind, `lastSelected <= 0 || lastSelected > size` in the filter-click branch, and `lastSelected == 0 || lastSelected > size` in the other branch. The index arithmetic into `secFilterInfos` is also left as it is. The toast shown while `SecSecImageActivity.sketchDone` is false, the `onFilterChangeListener` null check and the `notifyItemChanged` calls are likewise untouched. The only thing to be careful about is not accidentally dropping a negation or parenthesis when unwrapping `!((SecFilter) ...).isSec_isSelected()`. The negation must still apply to the selected check.

Verification is mostly that the project builds cleanly with the import gone. For behaviour, a test or manual run should show the following. Filter rows display their thumbnails. The selected filter shows the check mark. Tapping another filter clears the old mark and sets the new one. Switching between a filter row and a `secFilterInfos` row in either direction moves the selection correctly. Taps before the sketch is done still only show "Please Wait".